The order UI tests are flaky. When a list refresh arrives at the wrong moment, a row the test already waited for can disappear again, and the test fails or gets a null row. The row lookups should hold up when a refresh happens mid-check, so the tests pass reliably.

Today `rowOf` waits until `shownRow(list, orderId)` returns non-null, then calls `shownRow` a second time and returns that result. The cancel test's wait condition also calls `shownRow(all, "OD1004")` twice in one check: once for the null test and again to pass into `shows`. `shownRow` scrolls to the row and returns it only once it is laid out. If a list refresh lands between two of these calls, the second call can get null even though the first succeeded. `rowOf` then returns null to `tapOnScreen`, or the wait condition calls `shows` on a null row.

The fix is to look the row up once per attempt and reuse that one result. In `rowOf` I keep the row found inside the await lambda in a one-element array, because the lambda can only capture effectively-final locals, and return it. In the cancel test I store the row in a local inside a block lambda before checking the list size and "已关闭". I could add retries after the fact instead, but a single lookup per attempt removes the gap itself.